Our Robolectric tests keep redefining the same two helpers. Several test classes each write their own way to post to the stub server as another user's phone, and their own wait loop that moves the main looper's clock forward so the friends' pictures, which lay out again on every frame while the Choreographer is paused, ever settle. Some tests even call the service helper directly with hand-built JSON. I want one shared way to do both in the common test base, so every test posts and waits the same way.

Right now the base class's `waitFor` calls `idle()` on the main looper in a loop until the condition holds or its 15-second wall-clock limit runs out. That never moves the clock, so tests that pause the Choreographer with `ShadowChoreographer.setPaused` get no frames. FriendGroupTest works around this with its own `until`, which wraps `waitFor` and calls `idleFor(16ms)` inside the condition. OwnGroupTest calls its own `settle` in the same places, probably for the same reason. Posting is duplicated too: FriendGroupTest has a private varargs `post`, OwnGroupTest wraps the string result of a `post` in a `JSONObject` itself, and LoginTest and MenuMovieTest build a `ServiceHelper` request by hand.

I'll make `waitFor` advance the looper by 16 ms on each pass instead of just idling it. Frames then come as the clock moves, and every caller gets that without a wrapper. Tests that don't pause the Choreographer should still be fine, because `idleFor` also runs whatever is due. Their waits may take more passes, but the 15-second limit still applies. I'll document why the clock moves. I'll also move the key/value `post` into the base, returning the parsed reply, and have `registerElsewhere` use it. That changes its URL from `server.getBaseUrl()` to `Webservices.HOST`. The other posts already go to `Webservices.HOST`, so the two probably resolve to the same stub server, but I'll confirm that.

Next I drop `until`, `settle` and the local post helpers, and the imports they leave unused. LoginTest will now pass the user id as an int rather than a String, so I need to check that the stub server accepts either. The existing tests are the check: FriendGroupTest's request/accept flows and OwnGroupTest's arrow and fragment switches should still pass, and `registerElsewhere` should still return a real user id.